On the dynamic group screen, tapping the cart icon does not open the cart. It only refreshes the current screen. Tapping it should take the user to the checkout tab, the same way a cart button works elsewhere in the app.

Today DynamicGroupViewModel.onCartClick emits NavigationCommand.Refresh. That looks like a leftover placeholder: the cart tap goes through the same command pipeline as everything else, but it asks the host to refresh instead of navigating. The real need is to switch the bottom tab bar to the checkout tab. NavigationCommand already has an OpenTab variant, and TabBarNavHost names the tabs, so the fix is to emit OpenTab with TabBarNavHost.Checkout and add the import.

I choose a tab switch over building a checkout route with toNavigateCommand, as onOpenScannerClick does. Pushing checkout as a screen on top of this group's back stack would give a second cart instance outside the tab, with odd back behaviour. I should still check how the command collector handles OpenTab from a nested screen. A test should confirm that onCartClick emits exactly OpenTab(TabBarNavHost.Checkout) and no longer emits Refresh.